The article viewer screen does not build against the real jsoup and AndroidX lifecycle libraries. Its imports point at packages that do not exist in those libraries, and its calls use short, unclear method names that the real APIs do not have. This keeps the module from compiling together with the other screens that are being moved to the same libraries. The screen should fetch or parse a page, show the title, paragraphs and images for text and picture articles, and save a starred record, exactly as it does now, but using the standard library APIs.

The activity runs a background thread. If it has a link, it opens a connection with a 5000 ms timeout and fetches the page. Otherwise it hides the star button and parses the string it was handed. The "m" extra picks one of two layouts. Type 1 looks up the "article" element, takes its caption as the title, and walks the "p" children. A paragraph that contains an img becomes an ImageView scaled to the screen width, and any other paragraph becomes a CTextView. Type 2 selects "div.content", takes its h1 as the title, adds the first p as text, and loads every img in "div.gallary". When src is empty it falls back to data-src. Starring builds a FortuneRecord and inserts it through a WordViewModel obtained from a ViewModelProvider.

All of this goes through imports such as j.a.Jsoup, j.a.i.Element and b.n.ViewModelProvider, and through methods named a, e, b, j0, A0, E0, o0, l0 and z0. None of these exist in org.jsoup or androidx.lifecycle. So the file only builds against whatever currently provides those packages. The other screens in this effort, NewsP and SearchActivity, are moving to org.jsoup and AndroidX, so this file has to follow or the project stops compiling.

Most of the work is pairing each unclear name with the real method, and I can check each pairing against its call site and against the same pairs in NewsP and SearchActivity. Jsoup.a(link) becomes Jsoup.connect, e(5000) becomes timeout, and Jsoup.b(d) becomes Jsoup.parse. j0 with a bare name, "article" here and "cont_1_1_2" in NewsP, is an id lookup, so it becomes getElementById and not a CSS select. A0 with a selector that must give back a single Element is selectFirst. E0 is text() and b("src") is attr. z0 returns something iterable, so it is select. l0("p") takes a tag name, so it becomes getElementsByTag. o0 in the debug print becomes html(). The provider's a(Class) becomes get. I am not changing any behaviour along the way, because the aim is a like-for-like switch that I can verify line by line.

Several edge cases depend on these pairings being exact. attr returns an empty string, never null, for a missing attribute, and the url.equals("") check relies on that to fall back to data-src. selectFirst returns null when nothing matches, and the null checks on article, element, e and gallery depend on that. If I read j0 as selectFirst("article") instead of an id lookup, the type 1 branch would silently find a different node, or none, and close the screen.

Nothing else in this file needs to change. The ClickableLinks, WordViewModel and FortuneRecord imports already use the app's own packages, and the Connection and Element variable types keep the same names under org.jsoup. The project build probably still needs a look to be sure it declares the real jsoup and androidx.lifecycle dependencies. The remaining screens that use the old packages also still need the same treatment.

A test should run against a local stub server, the way the new HanyuPages helper does with Jsoup.connect and Robolectric's main looper. For a type 1 page it should pin down the caption as the title, text paragraphs becoming CTextViews, and image paragraphs becoming ImageViews. For a type 2 page it should pin down the h1 title, the first paragraph's text, and a gallery image whose empty src falls back to data-src. It should also check that starring inserts a record through the view model.